On the home screen, each job card has a "more" area at the bottom that should open job search pre-filled with that card's company name, so the user sees every posting from that employer. That path has no test today. The existing job search tests only cover typing a keyword. A regression in how the card hands the company to the search screen, or in how search filters by it, would go unnoticed. I want coverage of the whole flow, from tapping the card's bottom area on the home screen to seeing only that company's jobs listed.

The job search tests currently build the search activity directly and check keyword filtering against the stub backend's jobs, for example that every result name contains "厨师". Nothing exercises the entry point from the home feed. There, MainActivity hosts a HomeFragment whose jobRecruitmentAdapter fills jobRecruitmentRecycler, and each card's bottom row, R.id.rlBottom, probably starts JobSearchActivity with the card's branchName as the query. I want a test that starts at MainActivity rather than faking the intent. Faking it would only restate my assumptions about the extra's key and would miss a wiring break in the card.

The test sets up MainActivity and waits with StubBackend.await until the home adapter has data. It records the first item's branchName, then taps rlBottom on the view holder at position 0. Clicking a real view holder means the RecyclerView has to lay out with a real size. So I'm adding a @Config qualifier giving a phone-sized screen, w360dp-h740dp-xhdpi, on the class. Otherwise findViewHolderForAdapterPosition could return null. Applying it to the whole class should be harmless for the keyword tests, but I'll still confirm they keep passing under it.

I'll capture the started intent with shadowOf(main).getNextStartedActivity() and check that it targets JobSearchActivity. Then I'll build that activity from the same intent. The test should pin three things: the edit text shows exactly the company name, results arrive, and every result's branch.name equals that company. The last check catches a search that just matches on the name text instead of the branch. This needs imports for R, MainActivity, Config and shadowOf. No production code changes, though it relies on homeFragment and the fragment's adapter and recycler fields being reachable from the test package.